The watchlist tab no longer builds against the reworked dataflow and view-binding libraries. The old text-source, attribute and combinator helpers it relies on are gone. The owner's list holder and the tab base class have also changed shape. The tab needs to be brought in line with those libraries without any change in what users see:

- the watchlist entries for the current account;
- the "no movies in watchlist" placeholder when the list is empty;
- a title that joins the watchlist's own name with the list type's name, in that order.

Other screens are being moved to the same APIs, and this tab should not be left behind.

Today WatchlistStackItem builds its streams in the constructor. It flat-maps the user source through ClickContext to reach the user's watchlist. For that watchlist it maps the entries with ListEntriesMapper and wraps the result with AttributeOps.orEmptyList. It builds the title by passing Combinator.toList of two attributes to FlowKt.combine, then hands that to titleBase.setTitleFlow. In bindView it creates the empty-state message with TextSources.of. Inside ClickContext it reads the list holder's lists property. Every one of these helpers belongs to the old data layer. The other migrated files suggest the replacements: Field2 for text values, FlowOpsKt for the empty-list fallback, and FlowKt.combineAttributes with a strategy and a combining function.

The message is easy to move. FieldOpsKt.fieldOf on the same string resource gives a Field2, and PlaceholderFactory takes that. The empty fallback moves to FlowOpsKt.orEmptyList. The null handling around it stays as it is: a missing entries stream, or a null result from the mapping, still becomes ConstantValueState.NULL_STATE before it reaches orEmptyList. So the view always gets a list, possibly empty, and never a null source. The per-user entry mapping switches to a UserListFilter built from the same user. I still need to check that it yields the same element type that DisplayInfoHolder expects.

The title is the step that needs care. The old code combined the two attributes into a list and let the title sink format it. The new combine wants an explicit combiner, so I add a small WatchlistTitleCombiner singleton and run it with FlowStrategies.ASYNC. That matches how PersonalNoteEditor now combines its sources. I could have kept a list and formatted it at the sink, but the title API changes anyway, to bindTo. The sink probably no longer accepts a list, so the joining belongs in the combiner. The attribute array keeps the watchlist name at index 0 and the type name at index 1. The combiner has to read them in that order, and its output should match what the old title showed. A missing name on either side also needs a decision. I will check what the old sink did with a null element rather than guess.

Elsewhere in the class, the new flatMap no longer hands back the exact observable type the fields are declared with. I cast the result to the raw Observable, the same way PersonalNoteEditor does for its personalNote field. The list holder exposes defaultTypeMap where it used to expose lists, so ListUserSelector now maps over that. Its lookup of the watchlist type probably needs a look so that it still finds the right entry. The base tab class has renamed its view hook. bindView becomes onViewCreated, and the body is unchanged: it casts to PageFrame, builds the UserListView with the placeholder and a value of 20, and sets it as the child.

The imports for TextSource, AttributeOps, TextSources and Combinator go away, and Field2, FlowOpsKt and FieldOpsKt come in. Anything else that subclasses the same tab base or uses setTitleFlow will need the same rename, but that lies outside this class.

A test should pin down four things:

- The title reads the watchlist name and then the type name, and it updates when either one changes.
- When the entries stream is null, or the filter yields null, the list shows the "no movies in watchlist" placeholder instead of failing.
- The selector still picks the watchlist out of defaultTypeMap for the signed-in user.
- onViewCreated, not the old hook, is the one that installs the list into the PageFrame.